In OtherMenuActivity, the handlers that open MainActivity on the forum, catalog and chat drawer items each copy the drawer id into a local variable named drawerForum. For catalog and chat that name is wrong and misleading. The code should read clearly, with no change in behaviour.

Each of the three handlers ends with an else branch that sets a local int called drawerForum to a drawer id. The ids are R.id.drawer_forum, R.id.drawer_catalog and R.id.drawer_chat. The branch then passes that local to MainActivity.buildIntent(this, …) and starts the activity. The name is probably left over from copying the forum handler. In the catalog and chat handlers it points a reader at the wrong screen. The variable is used once, right after it is set, so it adds nothing.

I could rename each local, but passing R.id.drawer_* straight into buildIntent is simpler and names the target screen where it is used. I'll keep the comment about MainActivity opening with the given drawer item selected. The intent extras and the validation dialog branch stay exactly as they are. Nothing else in the project depends on these locals. A test, if one is wanted, only needs to check that each handler still launches MainActivity with the matching drawer id.